In BaseFragment.loadingDialog, the local variable holding the loading dialog is named lottieDialogFragment1, an unclear name that reads like a typo. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

loadingDialog copies the lottieDialogFragment property into a local named lottieDialogFragment1 and sets its cancelable flag from the parameter. It then runs executePendingTransactions. If the fragment is already added, it shows the existing dialog again. Otherwise it shows the fragment with LottieDialogFragment.tag. Any exception is logged and not rethrown. The trailing "1" on the local says nothing about what the value is, so I am renaming it to dialogFragment. It is still a copy of the same property, so behaviour cannot change.

The method reads the dialog two ways: the isAdded check and the dialog?.show() call go through this.lottieDialogFragment, while setCancelable and the first show use the local. I could route everything through the local, but I am limiting this to a rename so it stays a pure naming cleanup. I would only change that if the property's getter turns out to do more than return a stored value.

No test should change, because behaviour stays the same. Existing coverage of the shown-again and first-show cases should keep passing.